The business orders screen test suite never checks paging. Nothing confirms that tapping "load more" at the bottom of the order list requests the next page from the server. A regression there would leave users stuck on the first page of orders without any test failing.

The suite already opens the orders screen through openOrders() and inspects recorded requests, for example the business_order_id sent to phone/business-order/detail. The stock page fixture, business/src/phone/business-order/page.json under AppTestSupport.BACKEND, probably reports a pageCount of "1". If so, the list would treat itself as complete and the footer would not fetch more. So instead of adding a new fixture file, I read that JSON and replace "pageCount":"1" with "pageCount":"2" before answering src/phone/business-order/page. The rest of the payload stays the same.

The test first asserts that the initial request sends page "1". It then clicks xlistview_footer_content inside listview_business. The fetch is probably asynchronous, so I don't check only the latest request. I use app.waitFor over app.requests() to look for any page request whose page field is "2". That pins down the actual contract: the next page number is sent. No production code changes.